Every view holder has to cast each result of ViewUtil.findView to the field's widget type, such as FrameLayout, ImageView or CardView. That is repetitive, noisy boilerplate. TemplateImageHolder and the other holders should get correctly typed views straight from the lookup, with no explicit casts.

Right now TemplateImageHolder's constructor assigns contentFrame, imageContent, bgImage, textContent and cardView through explicit casts on ViewUtil.findView. The cause is probably that findView returns a plain View. The fix I'd favour is to make findView infer its return type from the assignment target, since that removes the casts at every call site at once. Keeping the casts, or adding one lookup helper per widget type, would leave the clutter in place. Once findView is typed that way, the casts in this file go away, and the same holds for the other binders, adapters, view holders and SharePosterImageActivity. Any remaining callers need a look, and a few may need their casts kept or an explicit type argument where no assignment target gives the type.

The behaviour should stay the same. The compiler still inserts a cast at the assignment, so a wrong id still fails with a ClassCastException, just as the explicit cast did. For example, bgImage here is an ImageView while TemplateCardHolder types the same id as LoadingImageView, and both stay valid if that view is a LoadingImageView. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected type.